After the search-TIN screen is recreated, for example on rotation, its view model can keep working against the old layout binding and the old activity, so the screen may misbehave. Each new instance of this screen and its sibling screens should get a view model tied to its current binding and activity.

In onCreate, SearchTinDetails gets searchTinDetailsViewModel through a ViewModelProvider scoped to the activity, with a SearchTinDetailsCustomViewModel factory that takes the fresh binding and the activity. ViewModelProvider only calls the factory when its store has no instance yet. After a configuration change the store hands back the old SearchTinDetailsViewModel, which probably still holds the binding and activity from the destroyed instance. The new binding then gets a view model that updates dead views and keeps the old activity reachable.

The simplest fix is to call create(SearchTinDetailsViewModel.class) on the factory directly, so every onCreate builds a view model from the current binding and activity. This also lets me drop the ViewModelProvider import. The cost is that view model state no longer survives rotation, so data has to be loaded again, and I still need to check that nothing expects to keep it. The same construction pattern is in SearchPtin, Payment, OTPActivity, NewCheck, LRS, DisplayLRS, TinCal, NotificationActivity and CheckStatusPostCommentActivity, so they get the same change. A test should rotate the screen and confirm that LiveData results update the new binding's views.